The maze renderer no longer fits the rest of the app. Shared game state and the emoji tables have been reorganised: fields are renamed and the emoji data lives in a different place. The main activity now runs as a plain Android activity and uses the framework alert dialog instead of the support-library one. The renderer still refers to the old names, the old dialog class and the old emoji-processing helper, so the app does not build. The renderer should compile against the current state again, and drawing, exit handling, talk triggers and input gating should behave exactly as they do now.

The renderer reads a handful of shared fields. For each visible maze cell it picks an emoji string from EmojiData.emojis[type][variant] and draws it. The sizes are EmojiData.size, 3/4 of it for types 7 to 9, and 2/3 of it while an item is being held; type 35 shows a money bag in that blinking state. It uses GameState.activeItem in two places. One is the isNextExit test, which needs flag 2 or the first finished talk together with activeItem below zero. The other is the input guard, which skips a cell while activeItem is zero or above, an ad is open, the end talk is over, or pendingFlag is unset. The level-up talk takes its speaker from EmojiData.names[1]. The history list runs each entry's emoji HTML through EmojiProcessor.

Other files have moved on. GameState now calls its negative-when-idle index talkPhase, with the same initial -1, and activeItem no longer exists. GameLoop and GameState index emoji strings through EmojiData.lists, and the import comes from the emoji package. The activity extends Activity and builds its dialogs with the android.app.AlertDialog builder. Every old reference in this file is therefore a compile error, and the support-library AlertDialog import no longer matches what the activity uses.

I will update the references to the new names and leave the logic untouched. I could add compatibility aliases in GameState or EmojiData that forward to the old names. But that would keep two names for one piece of state, and other files already use the new ones, so a straight rename is cleaner. emojis becomes lists, names becomes people, activeItem becomes talkPhase, and the dialog import becomes android.app.AlertDialog. The EmojiProcessor import goes away. Its call in the history view becomes t0.a_2.a().f(...), the processing helper the project now provides. That name is unclear, so I still need to confirm it takes the Spanned from Html.fromHtml and returns a CharSequence, the same way EmojiProcessor.process did.

The rename has to keep the comparisons exactly as they are. isNextExit still needs talkPhase < 0, and the input guard still continues when talkPhase >= 0. If either sign flips, the exit opens during a talk or the player can move mid-dialog. The indexing into lists assumes the table has the same shape emojis had, since GameLoop sizes the random ranges from lists[i].length. Out-of-range variants would still throw there, as they would now. The type 35 special case, the tipSize scaling for indices above 3, and the drawn/talkOver sequencing around the level-up talk all stay as they are.

Any AlertDialog built inside this renderer probably needs a look, because the framework builder's API differs from the support one. The activity already uses setTitle, setMessage and the button setters, so matching that style should be enough. The layouts and the R.string resources this file uses don't change. I also need to check that people[1] holds the same speaker that names[1] held.

A test should render a level with a known seed and compare which emoji strings are drawn per cell before and after the change. It should also check that the exit becomes active only when flag 2 or talkDone[0] is set and talkPhase is -1. It should confirm that taps are ignored while talkPhase is zero or above. Finally, it should check that the level-up talk fires once on the first arrival at an open exit and names the expected speaker.